The phone-state permission check in the play service's startup compares the result against a bare 0 and relies on a comment to explain that 0 means "granted". Readers have to trust the comment. The check should state its intent in the code itself and read clearly without that explanation.

Right now onCreate asks the package manager whether READ_PHONE_STATE is held and compares the result to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Only when the check passes does it get the TelephonyManager and register a CallStateListener for LISTEN_CALL_STATE, inside a try that prints a failure rather than aborting creation. Behaviour is correct, but the magic number hides intent and depends on the comment staying accurate.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. That makes the value-explaining part of the comment redundant, so I trim the comment to what is still worth saying: the listener is registered only with the permission, and a failure is printed. The constant's value is 0, so behaviour does not change. There is nothing new for a test to pin down beyond confirming the listener is still registered when the permission is granted and skipped when it is not. Other magic numbers in the service probably deserve the same look.